The generated Dagger factory for the bonus burn forecast interactor declares provider fields for resources, the errors helper and the loyalty program repository, but nothing ever sets them. A factory built this way cannot supply the interactor's dependencies, so injecting it fails. The factory should receive those three providers when it is built.

Right now BonusBurnForecastInteractorImpl_Factory has fields for resourcesProvider, errorsHelperProvider and repositoryProvider. Its get() calls newInstance with the value of each provider. No constructor assigns those fields, so they stay null, and the first get() would throw a NullPointerException. The factory follows the usual Dagger Factory shape. The missing piece is a public constructor that takes the three providers in the order newInstance expects them and stores them. I'm adding that constructor in the order resources, errors helper, repository. I'm not making the fields final, since the file declares them non-final and I want to keep this change small.

Anything that builds this factory needs to pass all three providers. The generated component and any static create helper probably already call a three-argument constructor, but I still need to check that. A test should build the factory with stub providers, call get(), and check that it returns an instance built from exactly those stubs, with no null dereference.